The Robolectric tests each reset the app's static state by hand in their own setUp or tearDown. Each one clears only the fields it happens to care about: playback service flags, position, artwork, the pending USB callback and so on. So whether a test passes can depend on which test ran before it in the same JVM. Each test class also has its own copy of helpers such as byte-array building and WAV writing. I want every test to start from a clean static state no matter the order, and I want the shared test-data helpers to live in one place.

Today UsbExclusiveTest has a @Before that sets CommonUtils.pendingUsbCallback to null and does nothing else. PlaybackTest and ArtworkTest each clear their own subset of HiFiPlaybackService's static fields. For example, ArtworkTest clears artwork, running and instance but not positionMs or pendingSeekMs. Anything a test leaves behind in a field its successor doesn't reset can leak across tests: the event sink, SqlResultHandler.stopRequested, durationMs, bufferedMs. Every test already builds a DartSide to launch MainActivity, so the DartSide constructor is the natural single point at which to reset all of that state before the activity comes up. The shared DartSide now does this, so in this file I can drop the per-class @Before.

I could keep the per-test resets and just make each one complete. That would copy the same list of fields into every class, and the next static field added to the app would again be missed somewhere. Putting the reset in the constructor ties it to the moment the app starts, which is what matters for order independence. I also keep my @After tearDown that closes dart, since that cleans up the activity and is not the same as resetting state.

The duplicated helpers go the same way. My local bytes(int...) becomes a static import from DartSide. My wav() keeps its name and its meaning, "0.1 s of 8 kHz 16-bit mono", but now only fills the 1600-byte PCM body: low byte i/2, high byte 0x10. It then hands the file, the rate of 8000 and 1 channel to DartSide.wav, which writes the header and returns the File. For i/2 up to 799, the cast (byte)(i/2) gives the same low byte that i & 0xff gave in the old loop, so the samples are unchanged. The header fields should still come out as before: byte rate 16000 and block align 2 for mono 16-bit. That holds if the shared writer computes them as rate*channels*2 and channels*2, which it appears to. With those gone, the ByteArrayOutputStream, FileOutputStream and Before imports become unused. ByteBuffer and ByteOrder imports stay because other code in the file may still use them; that needs a check.

There is one small correction in the tests themselves. The assertion that usbStream is null and exclusiveActive is false, with its comment about the missing native library, belongs to the first test: the plain play path where nothing exclusive can open. In the permission-broadcast test it says nothing useful about the broadcast behaviour, so I move the comment to the first test, where the same check already stands, and drop the check here.

The other test classes need the same treatment: drop their hand resets and use the shared wav, startService, ascii and le helpers. I should also confirm that no test builds the service without going through DartSide, because such a test would miss the reset. The tests should pin down that each class passes in any order and alone. They should also confirm that the mono WAV still plays its 800 frames at 8000 Hz.